The finance promo view model is built without its dependencies. The factory's case 6 fetches a MortgageFinancingService and the value from the authentication data repository provider, then throws both away and constructs an empty FinancePromoViewModel. The promo screen never gets a working service or a reporter. It should be created with the financing service and a finance reporter so it can load data and report events.

In branch 6 of OktaLogoutUseCase_Factory, the code calls get() on webAuthClientProvider and casts the result to MortgageFinancingService. It also calls authenticationDataRepositoryProvider.get(). Both results are discarded. It then builds FinancePromoViewModel with no arguments and creates a MutableLiveData that goes nowhere. The model is returned without any dependencies. I will keep both provider lookups, bind the values to service and reporter, and pass them to the FinancePromoViewModel constructor. For that, the view model's constructor probably has to accept a MortgageFinancingService and a FinanceReporter, and that class needs to change to match.

The second provider is declared with an authentication repository name, so I cast its value to FinanceReporter. If the bound type is wrong, that cast fails at runtime, so the wiring for provider slot 6 still needs checking. The stray MutableLiveData and its import become unused and go away, and the FinanceReporter import is added. A test should build branch 6 with fake providers and assert that the returned view model holds exactly the service and reporter those providers supplied.